A generic click listener picks its behaviour from an integer type. Type 0 reaches into the upgrade screen's presenter to switch on loading, and every other type runs the title bar's second action. That ties a shared widget listener to one particular screen. The upgrade screen's restore click should be handled by that screen, and this listener should only run the title bar's second action.

Right now `onClick` switches on `type`. Case 0 casts `target` to `AppLicenseUpgradeActivity` and calls `setLoading(true)` on the presenter it gets through `presenterDelegate`, cast to `ContentView`. The default case casts `target` to `TitleBarHelper` and calls `onSecondAction()` if a listener is set. Only type 2 is actually used for the title bar. Type 1 belongs to the flexible update dialog, which has its own buttons, so nothing reaches this listener with it. Since the restore click is moving to a listener nested in `AppLicenseUpgradeActivity`, I can drop the switch entirely. The body then becomes the title-bar path, which keeps the null-listener guard so an unset listener still means the click is ignored. The `AppLicenseUpgradeActivity` and `ContentView` imports go away, and the class comment is updated to say where types 0 and 1 live now.

The risk is that the `type` field stays. Any construction site still passing 0 with the activity as `target` would now fail the `TitleBarHelper` cast and throw. So I need to check every place this listener is constructed with type 0 and switch it to the activity's own listener. Tests should confirm that a title bar with a listener gets `onSecondAction()` for type 2, and that one without a listener does nothing.